The game scenes pass bare integers to MUserSettings.getHighscore and setScore to pick the game mode: arcade uses 1, time battle 2, puzzle 0, custom 3. Nothing at the call site tells a reader which mode is meant, and a wrong digit would quietly read or write another mode's highscore. The score submission callback has the same problem with 1, 2 and 3 as status codes. The arcade scene should name the mode it scores under, consistent with the other scenes, and behaviour must stay exactly the same.

Right now the arcade scene's end-of-game helper calls getHighscore(1) twice, once in the failed branch and once in the solved branch. It compares the stored value with _totalScore to pick between "New highscore!" and "Please wait" wording, then calls setScore(1, _totalScore, observer). The existing comment says the highscore is read before setScore submits, so the comparison is against the previous best. That ordering matters and has to survive.

The cause is readability and safety, not a functional bug. The mode index is a magic number that only makes sense alongside MUserSettings' submitScore. I'm naming the modes there as MODE_PUZZLE, MODE_ARCARDE, MODE_TIMEBATTLE and MODE_CUSTOM, and naming the observer statuses on MModel.ScoreObserver. I'm keeping the existing "ARCARDE" spelling so it matches the class names. In this file that means importing MUserSettings and swapping the four literal 1s for MUserSettings.MODE_ARCARDE.

I could use an enum, which would be more type-safe. But setScore, getHighscore and submitScore all take an int and probably index into stored preferences or a switch. Changing their signatures would spread the change further, so int constants keep the storage and call shape the same. The constants must equal the old literals: arcade 1, time battle 2, puzzle 0, custom 3. Otherwise saved highscores would move to the wrong slot. The same applies to the status codes 1, 2 and 3 that the observer receives.

The time battle scene and the puzzle scene (puzzle and custom paths) need the same treatment so no literal mode numbers remain. The comment in the time battle scene that mentions "slot 2" should be reworded. A test should check that each MODE_ constant equals its old literal and each status constant equals its old code. It should also check that an arcade game still reads and writes the same stored highscore as before, with the previous best still used for the "New highscore!" message.